The settings screens (about, API config, theme, reading history, language) and other UI code draw their headings, notes, error lines and confirmation dialogs through a helper class whose name, f_2, says nothing about what it does. Its methods j and b are just as opaque, and other files reach what is probably the same helper under a different package path. Anyone reading or changing these screens has to guess what each call draws. Every call site should use clearly named text and confirm-dialog helpers, and what the user sees must not change.

Today every piece of plain text in these settings sections goes through f_2.j, imported from app.prompt. That covers the "AIReader" title, the version line, section headers, the privacy note, the history notes and the inline error messages. The discard-API-changes, delete-API-config and clear-history dialogs go through f_2.b. The call pattern shows what j takes: the text, a modifier, a colour as a long (0L meaning default), a style, a few more defaulted slots, the composer, a changed-flags int and a defaults bitmask such as 118, 126 or 122. b takes a title, a message, a confirm callback, a dismiss callback, the composer and a flags int. The behaviour is fine. The problem is that nothing at the call site says "styled text" or "confirm dialog".

The helpers themselves probably belong to the prompt screens' file-level class, PromptScreensKt. So I will call PromptScreensKt.StyledText and PromptScreensKt.ConfirmDialog directly and drop the f_2 import. The imports of a_2, g_2, h_2 and m_2 stay untouched. I could instead leave f_2 in place and add a comment at each call, but comments drift, and the other files that use o.f_2.j would still point at a second opaque name. Going through one readable owner makes the screens, the AI result card, the model settings and the history screens all read alike.

The key constraint is that nothing observable changes. I am keeping every argument exactly as it is, including the trailing flags. The defaults mask decides which parameters fall back to their defaults: 118 where a style is passed, 122 where an error colour is passed, 126 where only the text is given. If I touched those numbers, a default would override the colour or style I pass, or the reverse. The same goes for ConfirmDialog's 54, 3078 and 3126. I am also leaving the composer group calls alone, meaning every T(key) and its matching p(false) around the conditional error lines. Those must stay balanced whether or not the text is emitted. The browserFailed line must still appear only while that flag is true, and the theme error, history error and message lines only when their strings are non-null.

This applies to several other places as well. The AI result card, ModelSettings and the history-detail and history-list screens call o.f_2.j. They need the same swap and an import of app.prompt.PromptScreensKt. Those calls include one with a rowScope modifier and mask 116, and one colour-plus-style case with mask 114. In this file I have to make sure PromptScreensKt resolves, either through an import or because it is already reachable. I still need to check that the old o.f_2 and app.prompt.f_2 really are the same helper, because if they differ, the two groups of callers could now end up with different behaviour. I also need to check that StyledText and ConfirmDialog are public static members with these exact parameter orders.

Some strings in these calls are built at runtime: the version line, the HTML font-size label, and the character count, which is m.length() in UTF-16 units. Those expressions stay the same, so their output is unchanged. The long Chinese strings are kept as the same escape sequences and are only moved to the new call.

Tests should pin down what the user sees rather than the wiring. A Compose UI test for the about section should find the title, the version text and the privacy note. It should find the browser-failure message only after browserFailed is set. Theme, history and language screens should show their error or message text only when the state string is non-null, and the language hint only when no language is chosen. Each of the three dialogs should show its title and message, and its confirm and dismiss callbacks should fire. A check that error lines still use the error colour would catch a wrong defaults mask.